The shared helper object in kotlin.collections.unsigned is called a_2, and its members are single letters (e, v, o, w). At call sites like the group menu listener, nobody can tell what they do. Give the helper and its members descriptive names so callers read clearly, with behavior left exactly as it is.

In GroupMenuClickListener, the coroutine scope for the reorder work comes from a_2.e(fragment). That scope goes into CoroutineLauncher.launch with Dispatchers.IO. The boundary hint R.string.help_reorder_boundary_shortcuts is shown through a_2.v(fragment, resId, context, duration). Other call sites show the pattern: e gives a fragment's lifecycle scope, v shows a toast from a fragment with a string resource, w does the same from an activity, and o returns an EditText's trimmed text. The names say none of this.

I'll rename the object to CommonHelpers and the members to viewLifecycleScope, toastFragmentString, toastString and trimmedText. Arguments and order stay the same, so the rename can't change behavior. I'm keeping the helpers where they are instead of inlining them at each caller, so each piece of logic still lives in one place. Every caller has to be updated, including those with explicit a_2 imports, and I still need to search the rest of the project for leftover references. The existing tests should pass unchanged.